The `LayoutItem` accessors are named `getValue2`, `setValue2` and `getModel2`, and the names say nothing about what they return. Every component that implements the interface should use descriptive names for the field value and the backing form node, so callers and implementers can read them.

In ShapeComponent3, `getValue2` returns null, `setValue2` does nothing, and `getModel2` returns the `model` field, a `SceneNode`. `getControlId` calls `getModel2().getDisplayName()`. The same trio appears in InfoPointBlock, PanelView, ShapeComponent, ChoiceCheckBox, ImageBlock, ItemComponent and PasswordField, and these are probably interface methods on `LayoutItem`. I could add well-named methods and keep the old ones as deprecated delegates. A single rename across the interface and every implementer is cleaner, though, and leaves no duplicate names to drift apart.

So I rename them to `getFieldValue`, `setFieldValue` and `getFormNode`, and update internal callers at the same time. Those are `getControlId`, the visibility-filter checks, the `setValue2` call in ItemComponent's `bind`, and the PasswordField javadoc. ShapeComponent3 has no `@Override` annotations, but a missed rename there would still fail to compile, because the final class would no longer implement the renamed interface method. Each class needs checking against the renamed interface. The build should fail on any leftover old name. A test should confirm that `getControlId` still returns the node's display name, and that behavior such as PasswordField's null-on-empty handling is unchanged.